The "Outlined.Event" icon in the sales screens is built with the app's own path builder. That keeps us on a private copy of Compose's vector path API. We want this icon built with Compose's standard path builder instead, so the duplicate helper can go away. The rendered icon must stay exactly the same.

Right now the Event icon's lazy getter creates an app.paths.PathBuilder with a constructor argument of 3. It issues moveTo, horizontalLineToRelative, lineTo and similar calls, plus a call to PathHelpers.closeMoveRelativeLines. It then reads the public `nodes` field and passes it to ImageVectorBuilder.addPath along with the fill. The local class is a parallel version of androidx.compose.ui.graphics.vector.PathBuilder. Keeping both means drift and extra code. I'll change the import to the androidx class and use its no-argument constructor, since what the `3` meant in the local class is unclear and the standard builder has no counterpart. The standard builder exposes its node list through getNodes() rather than a field, so the addPath call needs that too. The drawing calls keep their names, so the geometry should be unchanged.

The riskier part is the code around this. PathHelpers.closeMoveRelativeLines, and every other icon in this file that uses PathBuilder, now receive the androidx type. Those signatures still need a look and probably need updating too. I also need to check that ImageVectorBuilder.addPath accepts the node list type that getNodes() returns. A test should build eventIcon and check that its path node list matches the previous sequence, including the close at the end.